In the webview activity's handling of non-web links, the Intent that hands the last 16 characters of the link to Alipay's QR scanner uses a leftover name, intent1. Give it a plain, consistent name so the branch reads cleanly, with no change in behavior.

When a loaded URL is not a web link, the activity builds an ACTION_VIEW Intent whose URI is the alipayqr startapp scheme with the last 16 characters of the url appended as the qrcode parameter. It then starts it, all inside a try/catch that prints the stack trace. The local is named intent1, which reads like a numbered duplicate even though this branch has only one Intent. I want to call it simply intent.

This is a rename and nothing else. The URI string, the substring(url.length()-16) call, startActivity and the catch all stay as they are. Before I rename, I need to check that no other variable called intent is in scope at this point in the method, since a clash would not compile. A build is enough to confirm the change. A behavioral test would only re-assert the unchanged URI. The substring call still throws when the url has fewer than 16 characters, and the existing catch swallows that. I am leaving that alone here.